On the issue (问题件) commit screen, switching the area class after a problem class is already chosen leaves the old problem class in place. The problem field still shows the old text. If the new area class has no problem classes, the list stays stale. On save, the old reason id goes into the submitted record, so an issue can be filed under a problem class that does not belong to its area class. Changing the area class should clear the problem field and leave an empty list when the area class has no problem classes. It should default to the new area's first problem class, the same as when the screen opens.

In IssueCommitActivity, the handler that runs on an area class change queries "reasonsByGroup" and finds the row matching reasonGroupId. It parses that row's JSON into reasonMap and passes it to setReasonSpinner. Before the lookup it resets reasonMap to an empty map, and its comment says plainly that reasonId keeps its previous value, because only a pick from the list changes it. Nothing clears reasonText either. setReasonSpinner is only called inside the branch that finds a match, so if no row matches the new group, the old options stay too.

The fix goes in that same reset block. Along with the new empty map, I set reasonId to null, clear reasonText, and call setReasonSpinner on the empty map, so a group with no reasons ends up with a blank field and an empty list. When a group does parse, I set reasonId to getFirstKey(reasonMap) next to the existing setReasonSpinner call. That matches what the screen does on opening. I'd rather do the reset at this single point than clear things inside the spinner callback, since it also covers the unknown-group path and the parse-failure path. I'll rewrite the comment to describe the new behaviour. I still need to check that the commit path handles a null reasonId cleanly when someone saves on an empty group; probably it validates or shows a toast, but I should confirm it.

For the test, IssueFlowTest needs a group with no reasons. It can insert reasonGroup row 'RG3' '其他问题' directly into qf.db before looking up waybill 300000000005. Then it picks 地址问题 and 收件人搬迁, switches to 其他问题, and asserts et_type is empty. Next it taps et_type and asserts that the latest popup's lv_common_list adapter has zero items.

Finally it switches to 包装问题 without opening the problem list and saves. It waits for the activity to finish and checks that the BolQualityInfo in AppContext carries reasonId R101, which pins down the first-key default. The test needs shadowOf, RuntimeEnvironment, ListView, SQLiteDatabase, AppContext and BolQualityInfo imported.